The Robolectric screen tests are split across two bases. The "mine" tests, such as MoreScreensTest, WalletTest and PersonalCentreTest, extend their own intermediate base, while other packages extend the shared app base. Each file also repeats the same boilerplate: casting findViewById results to TextView to read text, calling getWindow().getDecorView() to search a screen, and opening the personal tab then tapping an entry. This duplication makes the tests noisy and the helpers inconsistent between packages. I want every screen test on the one shared base, reading as short, uniform steps, with no change to what is asserted.

Right now MoreScreensTest extends MineTestBase and reaches the personal tab with tap(tab(main, 5, "小明"), "一键上报"). That means it has to know the tab index and the resident's display name just to open an entry in the mine list. Wherever it checks text, it casts findViewById results to TextView and calls getText().toString(). Wherever it hands a screen to tapRow or row, it calls getWindow().getDecorView(). The same patterns appear in WalletTest, PersonalCentreTest and AllianceTest. AllianceTest already extends AppTestBase, but it uses its own clickRow and walks the fragment manager by hand.

The root issue is that helpers grew in two places. MineTestBase carries tab and tap conveniences, and AppTestBase has another overlapping set. So I'll move to a single base, AppTestBase. MoreScreensTest then extends it and gets AppTestBase's import. Once nothing extends MineTestBase it can probably go, but I need to check that no remaining test still depends on it.

For the shared vocabulary I'll lean on helpers the base either has or will gain. text(activity, id) returns the string of a TextView. PersonalCentreTest already calls text(main, R.id.signinView), so this exists in some form. screen(activity) returns the decor view. openMine(main, label) opens the personal tab and taps an entry. PersonalCentreTest also needs tab(main, 5) with no name. confirm() clicks the dialog's submit button, and fragment(activity, class) finds a fragment's view.

I'm choosing small helpers on the base rather than inlining per-file utilities, because the same casts recur across packages. A page-object layer would be heavier than these tests warrant.

There are edge cases to watch. The old tab(main, 5, "小明") probably waited for the name to appear before returning the view. PersonalCentreTest used that returned view to find the invite code. Without it, the code needs an explicit waitText(main, code + "  复制") before the assertions, or the check may race the network load. openMine must likewise wait until the mine list renders before tapping, otherwise the wallet and report flows become flaky. text() should be typed to accept any TextView subclass, since it reads edit_search (an EditText) and btn_submit (a Button). The waitFor lambdas that call text() must tolerate repeated polling, which they do if text() is side-effect-free.

In MoreScreensTest the TextView import may become unused after the rewrite, but the ListView and TextView imports are only partly touched, so I'll leave any import cleanup to the compiler's warnings. The tests should pin down exactly the same behaviour as before. That covers the map pick filling edit_search and returning result code 214, the invite code passing through with the mobile shown, the association sort flow ending in "登录成功", the report images opening, and the service guide detail body starting with "主管部门". Running the whole suite before and after is the check that the refactor is behaviour-neutral.